Restarting pending downloads currently wipes data: the step that is supposed to gate the restart clears stored users instead of checking anything. Downloads that failed or were cancelled should be put back to pending, and the download service should start only once that succeeds. Separately, the method that saves offline content is named as if it only queries availability, which misleads callers.

Right now `OfflineContentUseCase.isContentAvailableOffline` goes through the repository to `saveContent`, so the name reads like a query but actually writes. `isOfflineAccessEnabled` is worse. In `OfflineDataRepository` it calls `clearAll` on the data store, which `DBOfflineDataStore` maps to `database.clearUsers()`. `OfflineAccessHelper.restartPendingDownloads` then triggers the download service whenever that returns true. So a "restart" wipes users, and the helper's comment about account enablement does not match what the code does. Keeping the names and only swapping the database call would leave `isContentAvailableOffline` misleading. I'd rather name each method for what it does, through the interface, the repository, the use case and the helper.

The second path becomes a status reset at every layer: `Database`, `OfflineDataStore`, `DBOfflineDataStore`, the repository and the use case. The concrete `Database` implementation still needs the real update query. I also need to check for any other callers of `clearUsers` or `clearAll` before those methods go. The reset method on the use case is returned without schedulers, and the helper subscribes to it directly, as before.

An open edge is what the Boolean means when no rows match. If it means "nothing to resume", the service won't start.

`SettingsJobsTest` needs the rename. A test should also pin down three things: failed and cancelled rows move to pending, other statuses stay untouched, and user data survives.